The shared game-state class is hard to read because most of its fields and two of its helpers have generic or misleading names that say nothing about their contents. One "counter" actually holds damage, one "step count" is the chosen truck, one "paused" flag really means the player quit, and the byte arrays of sound data are labelled only by letter. Anyone working on the race or the front end has to trace every use to learn what a field means. Please give the state and helpers names that match their roles, everywhere they are used, without changing any game behaviour.

Today the class holds the race's shared state in statics whose names do not match their use. stepCount indexes GameData.actors as the player's truck, and the menu cycles it with GfxUtil.mod over 3. counters is reset to 0 per truck at race start and checked against coords, which is set to three times the sum of GameConfig.maxBase[3] and the truck's maxBonus, so they are damage and its limit. enemies is allocated once in initActors and later holds the trucks in finishing order for the standings screen. speeds is printed next to the player's indicator, so it is probably lives. active gates every sound call, and paused decides between MENU and STANDINGS when the front end returns. In short, the names mislead and the comments are left to carry the meaning.

The cause is only naming. Each field works, but the reader has to rebuild its meaning from where it is written. The sound fields make this worst: shift, lastIndex, lastHeight and lastX hold sound handles (the countdown test compares lastIndex with the sound that is playing at go), and seqA, seqB, seqC, seqF and frameData are tune data. I will name each handle and tune for the event it belongs to. The tune bytes themselves stay as they are. The two helpers have the same problem. setSpritePosition does not move anything; it writes sprite.depth from posY, placeY and placeX. getFrameCode takes an arena number from 16 to 20 and returns a table offset, which looks like the start of that arena's next-hop route table, and the variable it is called with is really the level.

I could leave the names and add comments, but the class already has comments, and at every call site the names still mislead. Wrapping the fields in accessors would add code and still leave the old names inside. A plain rename of fields and helpers fixes the readability where the code is used, and the compiler catches every missed reference. I will also update the initActors comment so it refers to the standings array, and rewrite the getFrameCode comment in terms of arenas and route tables.

Values must not change. Each initialiser stays the same, including the 3 used for the player's truck, the -10 sentinels for the sound handles, the 1000000L entries in the time-since-hit array and the {5, 5, 5} places. lastY is used consistently with its name, so I leave it alone. Names that already fit, such as elements, sprites, cursor, screen, phase and stageIndex, also stay. The signs table in the static block and the depth formula are untouched.

Other code has to follow. RaceScene reads lives, damage, maxDamage, flashing and soundEnabled and calls the depth helper. GameConfig reads quit, standings, soundEnabled and player. The race tests refer to goSound, hitSound, damage, standings and player. The GameState interface methods are being renamed at the same time (start to end, isFinished to tick, stop, update and reset to hideNotify, showNotify and pause), and RaceScene's pickFartherOf becomes pickNearerOf, so every implementer and caller needs a look. The route-table helper's callers and anything that still calls the old depth-helper name also have to be updated.

Nothing here should change what the game does, so the tests should pin down that nothing changed. The existing race tests should still show the countdown ending on the go sound, the standings listing trucks in place order, and one hit raising the player's damage to exactly 1 and playing the hit sound. A clean compile across all files is the main check that no old name is left.